When contacts are saved on the contacts screen and you then return to the main screen, a connected J2206 watch never receives them. Its contact list is cleared and stays empty, or it gets a stale set. The watch should end up holding exactly the contacts the server now has for the user.

In MainActivity, the DeleteContactOK branch sends contactDataList to the watch through SingleDealData.GetAllContact when that list is non-null and non-empty. The contacts screen also sends DeleteContact, which clears the watch's contacts. When that reply arrives, contactDataList still holds whatever the last main-screen sync loaded. It is probably empty or out of date, so the cleared watch is never refilled with the new contacts. The contacts screen stores the server's contacts locally, so the current data is in ContactDaoManager. The fix is to re-read it at that point with ContactDaoManager.queryAllData(NetWorkUtil.getUserId()). Re-reading is simpler than having the contacts screen push its list into MainActivity, and it keeps a single path that sends contacts.

For the test, I bind a J2206 device and open the main screen. Then I add two contacts, "Bob" and "Carol", through the API and set up ContactPersonActivity. After running the scheduler, the fake watch should hold exactly 2 contacts. That checks that the count of contacts stored on the contacts screen, not the earlier one, reaches the watch.